Component navigation goes through an opaque call chain, d_2.e(...).b(...).a().c(), whose meaning nobody can tell at a glance. That makes each call site hard to read and hard to check. Navigation calls should use the component router's readable CC builder API, with behaviour unchanged.

UserBuyClickListener ignores view and position. On every click it runs d_2.e("ComponentApp").b("UserBuyActivity").a().c(). The names d_2, e, b, a and c say nothing, so a reader has to guess that this means: pick the component, pick the action, build, then call. The same pattern appears in the base activities' network-loss handlers, in the agreement consumers and in the about-us listeners. Elsewhere, an a(key, value) overload adds a param before the no-arg a() that builds. I am switching to com.billy.cc.core.component.CC: obtainBuilder, setActionName, addParam, build and call. I am not wrapping the old chain in a helper, because a wrapper would keep the unclear names underneath.

Here the component name and action name stay exactly as they are, and there are no params. Every file that imports d_2 needs the same swap, including the Java ones. I still need to search for any remaining uses. A test should confirm that a click still sends a call to "UserBuyActivity" on "ComponentApp".